The device-binding settings screen does not compile. It still calls a binding helper in an api package that the rest of the networking code no longer goes through, and its title-bar click listener is ambiguous. Binding a device from this screen needs to build and keep working.

Right now DeviceSettingBinding imports DeviceBindApi and calls DeviceBindApi.bind(this, this, sn, id, deviceType, "homepanel_step") from bindDevice. The server calls in this project go through the net package: SettingsStore and HttpRequester already live there. So I'm pointing the call at ServerApi.setUserDevice with the same arguments and the same "homepanel_step" tag. The activity is also the HttpRequester callback for this request, so passing this twice stays correct.

I'm not wrapping the old helper in a shim, because that would keep a second path alive. I still need to check that setUserDevice takes exactly (Context, callback, sn, id, int, String) and that its response handling matches what this class expects. The TitleBar listener is written as a bare OnClickListener, which is ambiguous next to DialogInterface's listener, so I'm qualifying it as View.OnClickListener. A test should check that binding sends the sn, id and type, and that deviceId is set to sn.